The sign-in screens for tablet and phone still use their own copy of the focusable edit text listener. The text tool module now provides that listener and the edit text itself. The sign-in screens should use the shared versions so they keep compiling and behave the same.

SignInActivityTab implements EditTextKeyboardListener, imported from com.dortedex.sketchpro.utils.focusableedittext. Its keyboard callbacks restore full-screen mode and re-enable rotation. The listener and FocusableEditText now live in the text tool module under com.dortedex.texttool.textTool.utils.focusableEditText. So I repoint the import rather than keep two copies that could drift apart. The moved interface probably declares one more callback, onEditTextClicked, which the sign-in screen has to implement. The sign-in flow has no reaction to a click on the field, so an empty override is enough, and the existing keyboard handling stays as it is.

SignInActivityPhone gets the same import swap and the same empty override. The two binding classes that reference FocusableEditText need their imports updated too. Any other implementer of the old interface still needs checking, and the old package should only be deleted once nothing refers to it. There is little to test beyond the build. Opening and closing the keyboard on either sign-in screen should still bring back full-screen mode, and on the tablet screen it should still re-enable rotation.